The database parser constructors give their parameters misleading names. The SQLite one calls its driver argument driverCode, calls an int clientTimeoutSeconds, and calls the logger reverseEngineeringParams. The names should say what each value actually is, the way they already mostly do in the Postgres parser. As they stand they mislead anyone wiring up or maintaining these parsers.

The SQLite parser constructor takes Params, Properties, a String, an int and a ConsoleLogger, and passes them straight to JdbcMetadataParser. The super call puts the String first, the Properties second, the int third, then the Params and the logger. Its names do not match those roles. The String is named driverCode, the int clientTimeoutSeconds, and the ConsoleLogger reverseEngineeringParams, which points the wrong way entirely. The Postgres parser already uses driverClassName and maxNameLength for the same positions, so I take those as the correct meanings and rename to driverClassName, maxNameLength and log.

This is only a rename. Argument order, the super call and the setFormat(DatabaseEngines.SQLITE) line stay as they are, so callers need no changes and no behaviour shifts. The other engine parsers have similarly confused names and get the same treatment. Db2 keeps its odd int-before-String order so its callers still work. There is no logic to test beyond making sure everything still compiles.